Fix the misspelled local names in the IOC generator: the variable holding the extras.wb_def path and the one holding the regenerated function-list sort. The misspellings make the code harder to read and search, and they add noise next to the correctly spelled names around them. This is part of a wider spelling cleanup across the project. Behaviour must not change.

In IocGenerator, the local that holds the absolute path of the extras.wb_def file next to the output is spelled extra_w_bef_filename, although the file itself is called extras.wb_def and the File variable is extra_wb_def_file. The Map.Entry returned by manage_FLS is named regeneretedFLS, while the comment just above it says "regenerated". Both are typos with no meaning. They get in the way when grepping for wb_def or FLS handling. The fix is extra_wb_def_filename and regeneratedFLS, which match the nearby names and the comment.

Both are method locals, so renaming them cannot affect callers or the generated output. loadDataModel still gets the same path, and pureMc_ioc still gets the same key and value. The same cleanup also touches other files: mcuFamjily, mode_from_from_DevPack, minimum_supporte_version, ModeFileMarcher and to_be_converted_to_waring. The renamed public methods and the renamed class mean every call site, and any file that relies on the old class name, probably needs checking so the build still compiles. No new test is needed beyond the existing generation tests still passing unchanged.